When a saved crossword is reopened, the restored game index can point past the end of the puzzle list that is loaded now, or it can be negative. The app then crashes or shows the wrong puzzle when the player leaves help or saves again. The grid should always come from the puzzle that is actually on screen, and a saved index that is out of range should fall back to the first game.

At the moment, closing help rebuilds the board with crossList.get(gameNo), and saveGame stores crossList.get(gameNo) as the puzzle. openSavedGame builds the board from the crossword kept in the save, but it copies gameNo straight from the save. If the list has changed since the save was made, for example because it is shorter or in a different order, gameNo can be out of range or point at a different puzzle. Then the help-close path and saveGame either throw or pick a puzzle other than the one the player is solving. A later save would then pair that other puzzle with the player's answers.

I'll add a currentPuzzle field and set it at the top of updateGrid, since every way of showing a puzzle goes through that method. Closing help and saving will then read currentPuzzle rather than indexing the list. This keeps the saved puzzle correct even when gameNo no longer matches it. In openSavedGame I'll reset gameNo to 0 when it is below 0 or not less than crossList.size(). gameNo still drives the counter and next/previous, so it has to be a valid index. The same change is needed in the sibling activities; one of them so far checks only the upper bound, which still needs a look. Tests should cover saving against a longer list, reopening against a shorter one, and checking that gameNo becomes 0 with no crash. They should also check that closing help and then saving keeps the saved puzzle rather than the list entry.